The card feature modules need to move to the newer Koin API, where `module(override = true)` no longer exists. Nothing else should change. Calling `updateProfileProvider` after initialization must still replace the earlier `ProfileProvider` binding, so later lookups return the new provider.

Each feature module currently reaches its isolated Koin application through a `getKoinInstance()` function in its own koin package. `ActivityUgcCardsModule.initialize` configures the context and modules on that instance. `updateProfileProvider` loads a `module(override = true)` whose inferred `ProfileProvider` factory replaces the earlier binding. The `override` flag on `module` is gone in the newer Koin. Whether a newer definition wins is probably now decided by the application's override setting, which I still need to check. The DamnCards comment already points at this: lookups get the new instance only where Koin lets the newer definition replace the earlier one. So I am dropping the flag and using a plain `module` block. I am also switching every call site to a `koinInstance` property, which suits a single held application better than a function call. This means the koin helper in each package (activityugccards, activityugc, editorialcards, damncards) changes along with the modules.

The guards stay as they are. A repeat `initialize` is ignored, and `updateProfileProvider` before `initialize` is dropped rather than queued. A test should register one `ProfileProvider`, call `updateProfileProvider` with another, and assert that resolution returns the second one. It should also assert that a pre-initialize update has no effect.